The share bottom sheet presenter still calls older API manager methods for getting a Retrofit service and for the response transformer, while other presenters are moving to a single, consistent set. Bring its coordi-details and partner-product requests in line so they keep working unchanged.

In `reqGetCoordiDetails`, the presenter builds `CoordiApi` through `apiManager.create` and lifts the response through `apiTransformer()`. The partner-product request also lifts through `apiTransformer()`. Other presenters are being moved to `getService(...)` and `createResponseTransformer()`, and both names are used in place of the older `create`, `retrofit`, `apiOperator`, `errorHandler` and `retry` variants. So I am switching this presenter's coordi lookup and both transformer calls to those names. I keep each chain's order of `subscribeOn`, `lift` and the mapping steps exactly as it is. That way loading state, error logging and the extractor and placeholder maps behave as before. The documented rule also stays: an error only ends loading and leaves the sheet open.

The partner-product chain still gets `ProductApi` through `.create(...)`, and `CouponSelectProductPresenter` still gets `MemberApi` through `.create(...)`. I need to check whether `create` remains on the API manager or should also move to `getService`. A test should pin down a few things. The coordi request toggles `setLoading` true, then false. A failed response ends loading without dismissing the sheet. The partner product still reaches the view after mapping.